The answer-record helpers in AnswerActivity still go through the application's DbUtils accessor, while the application is moving record storage onto its data cache. Saving, loading and deleting a user's answer results should go through that same store, so answers stay consistent with the rest of the stored data.

Today AnswerActivity touches storage in four places, all through cbApplication.getDbUtils(). The record-building method and saveAnswerResult call save. deleteAnswersByUser calls deleteAll with a "userId = " + userId clause. loadAnswersByUser calls loadAll with that clause, a true flag and four empty strings. I want every one of these on cbApplication.getDataCache(), mapping save to insert, deleteAll to delete and loadAll to query. I will keep the arguments, the where clause and the return types exactly as they are, so callers of these static helpers don't notice anything. I won't add a local wrapper, because routing straight through the application accessor matches how the code already reaches storage.

I still need to check that insert returns a boolean for saveAnswerResult, and that query takes the same seven parameters in the same order as loadAll. Other callers of getDbUtils() elsewhere probably need the same move. A test should save an answer, load it back by user id, then delete by that id and confirm that only that user's rows are gone.